When the card creation statistics screen is recreated, for example after rotation or after the process is restored, a new statistics fragment is always built and replaces the restored one. Any state the restored fragment held is lost. The screen should keep using the restored fragment and create a new one only on a first launch.

In onCreate the `fragment` field is always null, so the `fragment == null` check always passes. The code builds a fresh instance with CardCreateStatisticsFragment.newInstance(menu) and calls transaction.replace on R.id.frame_container. The existing comment admits this. On recreation the FragmentManager has already restored the old fragment into frame_container, and replace throws it away in favour of a new, empty one. That discards its saved state and does extra work.

My fix is to look up the restored fragment with findFragmentById(R.id.frame_container) and assign it to `fragment`. If it exists, I reuse it and add no operation. If it does not, I create one and only then call replace. I prefer this to keeping the unconditional replace with a guard on savedInstanceState, because it works off what is actually in the container. The cast assumes only this fragment type is ever placed there. The now-empty transaction still gets committed, which should be harmless. A test should recreate the activity and assert that the fragment in frame_container is the same restored instance, and that a first launch creates exactly one.